Robolectric tests that start the app's content providers leak Firebase state between tests. The default FirebaseApp and FirebaseInstanceId's cached singletons survive from one test to the next, unlike a real fresh process. Later tests can then fail or behave differently depending on run order. Each test should begin with no Firebase state left over.

startProviders() reads the manifest's providers through the package manager and creates each one, the way Android does when a process starts. Under Robolectric, though, the JVM and its static fields live on across tests. Firebase's provider initializes the default FirebaseApp, probably once per test. A FirebaseApp from an earlier test is still registered, and so is anything FirebaseInstanceId keeps in static fields. The next test therefore sees stale instances, likely tied to an old Application or context, or hits a duplicate-app error.

FirebaseApp provides clearInstancesForTest(), so I call it first, before any provider is created. FirebaseInstanceId has no public reset that I can rely on, so I use reflection to null every static, non-final field on its class. I skip final fields because those are constants, and setting them would throw. This resets caches without depending on field names that may change between versions. A test should start providers twice in a row, or run two tests back to back, and check that Firebase comes up cleanly on the fresh application.